The Dubbo provider collector registers a version model alongside its invocation, cluster and result-code models. That version model does not belong to the provider side of Dubbo calls and makes it differ from the consumer collector's set. The provider collector should carry only the invocation, cluster and result-code models, so both sides of a call report consistent data. Its class documentation should say exactly that.

Today DubboProviderCollector keeps a static DefaultVersionAggregator and registers it with INSTANCE next to invocationAggregator, clusterAggregator and resultCodeAggregator before calling register(). The class comment says the provider has "the same models as the consumer collector," but the consumer collector's actual set of models still needs checking. The version aggregator is the odd one out. I'll drop the static field, its addModelAggregator call and the DefaultVersionAggregator import. I'll reword the Javadoc to name the three shared models explicitly, so it no longer leans on a loose "same models" claim. The parameter side (DEFAULT_DETAIL_LENGTH and the detail and length parameters) stays as it is.

I'm removing the registration rather than keeping the field unused, because a dangling aggregator only invites confusion. Before I do, I still need to look for anything that reads versionAggregator on this class or expects a version model from the provider collector, such as exporters, dashboards or plugin tests. Other collectors that register the version model from a central place should probably be checked too, so version data is still collected once elsewhere. A test should assert that INSTANCE holds exactly the invocation, cluster and result-code aggregators after initialization, with no DefaultVersionAggregator among them.